Burn-after-reading messages (image, audio and text) count down and then expire. When a chat list scrolls, a view holder can be reused for a different message before the first message's countdown ends. When the timer then finishes, the wrong message can be marked expired, the wrong local file deleted, and an unrelated row switched to its expired look, while the message that actually ran out is left alone. Expiry should always apply to the message whose countdown finished, and it should only change what is on screen if that message is still shown.

In the image holder, the timer comes from getAdapter().getCountDownTimer keyed by message.getUuid(), so it outlives any one bind. Its onFinish, though, reads the holder's fields when it fires: isReceivedMessage(), attachment and message. It sets time 0 on that attachment, saves it through updateIMMessageStatus, resets countDownSeconds, calls refreshCountDown() and deletes attachment.getPath(). If the holder has been rebound in the meantime, all of that targets whatever message it holds now. That is the bug. The audio and text holders have the same pattern, so I am fixing all three the same way.

I could cancel the timer on rebind, but the adapter keeps timers per uuid on purpose so a countdown keeps going when its row leaves the screen. So I keep the timer and, at bind time, capture the message, the attachment and the received flag in final locals. onFinish persists time 0 and deletes the file through those captured values, so the data work always hits the expired message. The UI reset, setting countDownSeconds to 0 and calling refreshCountDown(), now runs only when the holder's current message is non-null and has the same uuid as the captured one. I compare by uuid because the instance may differ after a rebind. The image holder needs an IMMessage import; I still need to confirm TextUtils is imported there.

A test should let a countdown start, rebind the holder to another message before it ends, and then check three things. The first message gets time 0 only if it was received. Its file, not the new one, is deleted. The new row's countdown and view stay as they were. A second case rebinds to the same uuid and expects the row to show as expired.